MrecAdUnit does not compile against the current ad-unit collaborators. The selector controller, display controller and modal host view now use different parameter names, and MrecAdUnit still passes the old names as named arguments. Update MrecAdUnit so it builds and behaves as before. It should pass the same view and callbacks through the clearer names that the other ad units already use.

MrecAdUnit calls its collaborators with named arguments. It calls applyAdSize(size = ...) on its A11ModalHostView. It calls startSelectionWhenAppInStartedState(onlineAdsListener = ...) in two places and displayController.show(mrecView = ..., adListener = ...) in two places. Those parameters are now called adSize, o7AdsLoadCallback, hostView and o7AdsShowCallback. Because the calls use named arguments, every one of them fails to compile until the names match. Changing the calls to positional arguments would also compile, but it would hide which callback goes where. The load and show callback types can easily be mixed up, so I keep the named style and only rename.

The values passed do not change. The internal launch path still passes o7LoadCallback and o7ShowCallback with the held mrecView. The public load and show overrides still forward the caller's callbacks and hostView. setActivity stays where it is. The other units in the same cleanup, such as Banner, GameWallGrid and Native, probably need a look for similar mismatches. A test should check that show hands the given host view and show callback to the display controller. It should also check that load forwards the load callback to the selector unchanged.